The shared analytics, logging and HTTP helpers still carry duplicate legacy aliases, such as the Builder subclass of AnalyticsEvent and extra logging methods. These are being removed so each operation has one name. Callers in ScoreRepository still use the old names and must keep compiling and behaving the same.

ScoreRepository relies on two things that are going away. It posts JSON through HttpClientProvider.createClient(30000L). It logs the per-service analytics event with AnalyticsEvent.Builder, which is only a thin subclass of EventBuilder whose constructor just calls super(name). Once that alias and the duplicate methods (addParam, putParam, Analytics.track, Analytics.logError) are dropped, this file no longer compiles. Switching to EventBuilder(eventName) keeps the same put("service", …).build() chain, so the event name and parameters are unchanged.

For HTTP, I'm moving to HttpClients.INSTANCE.client(30000), keeping the 30000 timeout. I still need to confirm that client() reads the value in the same unit as createClient did, and whether it caches the client. Other files probably hit the same break, such as the AppLogger rename to error, so I should search for remaining old names. A test should check that postJson still posts with the JSON media type and the same timeout, and that the logged event still carries the "service" parameter.